When the WW screen opens, it runs an access check and should hand back why that check failed. Today the caller gets a different field from the status rather than the failure reason. A separate drag branch in the same dispatcher depends on unclear internal helpers, and it should run the drag through a clear, supported entry point.

In `DispatchRunner`, kind 0 calls `authenticate(false)` on the `AuthManager`, puts the resulting status into the `MutableState` target, and returns `status.error`. The caller, though, wants the reason the check failed. That is what `lastFailureReason` holds. When a stored Verified answer is still valid and gets reused, it should be an empty string. When the stored answer has expired and the fresh check is refused, it should carry the refusal cause. `error` is probably not that value, so I return `lastFailureReason` and keep the rest of the branch as it is. The test should pin down both sides. The reused case returns "" with state Verified and no call to `ww-access`. The expired case makes that call, ends in `InstallFromPlayRequired`, and returns a reason that contains `integrity_token_missing`.

Kind 1 casts the source to `r0.k_2` and calls unclear helpers (`a_2.a`, `r0.g_2`, `a8.b_2`). I could keep those helpers, but nobody can tell what they do. Instead I cast the source to material3's `AnchoredDraggableState`. Its private restartable helper is reachable only through `anchoredDrag`, so I call that with `MutatePriority.Default` and pass the target as the `AnchoredDragScope` block. I still need to check that `Default` matches the priority the old call passed.